The home screen has no wallpaper tab, so users can't browse the backend's wallpaper feed from home. Add a wallpaper tab right after Theme. It should open to the feed, and tapping a wallpaper should open it for viewing and setting.

HOME_TABS is the ordered list that drives the home pager. Each HomeTab pairs a page key, a string resource and a fragment factory. Theme, Icon, Call and DIY are listed, but there is no wallpaper entry. PAGE_WALLPAPER is probably already declared beside the other page keys, and there is a WallpaperStoreFragment to host the feed. I add one HomeTab(PAGE_WALLPAPER, R.string.wallpaper_tab) { WallpaperStoreFragment() } right after the theme tab. Putting it in the shared list, instead of special-casing it in the activity, lets tab order, titles and the "currentFragment" deep link all work the way they do for the other tabs.

Other things still need checking. The wallpaper_tab string has to exist. Any code that relies on tab indices, not keys, probably shifts by one. The fragment must also be findable by tag PAGE_WALLPAPER. A Robolectric test should launch NavigationActivityNew with currentFragment set to PAGE_WALLPAPER and wait for the child WallpaperHomeFragment's moreRV to load six backend items. Tapping position 1 should then start StaticWallpaperActivity with the "mix_2" wallpaper.